Message types across the game are raw numbers such as 1, 4003, 6002 and 5500, scattered through states and objects. That makes senders and receivers hard to match up and easy to get wrong. Every message send and every message handler should refer to a meaningful name instead of a bare integer.

In Welcome, the HELLO case posts message 1 once and moves to WAIT. The START case posts 4003 and then changes to StateList.wait. The class comment and the inline comment repeat those raw numbers. Other code does the same: Spin sends 6001 and 6003 and counts 6002, Risiko listens for 1002 and 5500, and the wheel uses 2000, 2004 and 2005. The only way to know that 4003 means "start game" is to go looking. I will put named constants on MessageList in the states package and use them everywhere: WELCOME, START_GAME, SPIN_STOP, PING and the rest. I prefer this to an enum because msgType is an int and is switched on in onMessage. Compile-time int constants keep those case labels valid and leave PostMan's signature alone.

Each constant must keep the exact value it replaces, or messages will stop reaching their receivers. Classes outside the states package need an import for MessageList. The comments should be reworded to use the names. A test should check the constant values against the old numbers. It should also check that Welcome still posts WELCOME once and START_GAME before moving to Wait.